Generating a verification code does nothing today. The method that should create and store a code of a given type and length for an object, with an expiry time, just returns null. Callers cannot issue codes for mobile or similar checks. It should store a random code and hand it back.

Right now generateVerificationCode(type, object, length, expriesTimes) has an empty body and returns null. Anything that calls it gets no code and has nothing to check for failure. The class already has addVerificationCode for storing a VerificationCode, so the natural fix is to build the entity here and pass it to that method rather than writing a second insert path. I fill in type and object, use StringUtils.randomString(length) for the code, and set the expiry to the current time plus expriesTimes seconds. I multiply by 1000L so the arithmetic is done in long and a large second count does not overflow int.

If the store step returns null or a failed Result, I pass that failure along. For null I return a plain failed Result, because callers should always get a Result they can check. On success I return a Result whose data is the generated code string, since the caller needs it to send to the user. A test should check that the stored row and the returned code match, and that the expiry is later than now. Whether randomString gives digits or mixed characters still needs a look.